The repayment screens parse server JSON into Repayment objects through a class named com.a.a.j and its method a, which is unclear to read and maintain. All such parsing should use Gson's readable API consistently, so the code is understandable and matches the rest of the app.

Today startSmsCodeActivity in InputBoundCardInfoActivity takes the data JSONObject and turns it into a string. It builds a new j and calls a with that string and Repayment.class. The resulting Repayment goes into the Intent for SMSCodeActivity. The same construct-and-call pattern is repeated across the app for Repayment, BankCard, User and Merchant. ChooseCityActivity does the same with a list type built from a_2. Nobody reading this can tell what j or a mean.

I am replacing the call in place with new Gson().fromJson, keeping the same string round-trip and target class. I am not adding a shared parsing helper: every call site follows the same inline pattern, and the callers stay simpler if the edit stays mechanical. The other call sites need the same edit, including the list case, which uses TypeToken and getType. The import com.a.a.j also has to go in each file that imports it. If data were null, toString would still throw, so that behaviour stays as it is. A test should check that a sample repayment JSON fills the same Repayment fields as before. The build should also be checked for any remaining reference to com.a.a.